When the replace-gateway dialog is opened a second time, it picks up whatever connection state the previous showing left behind. Its handler then acts on that stale state again and may re-run a search or replace, or jump straight to an old outcome. Each new showing should start fresh. A dialog recreated after a configuration change should continue from where it was.

The view model holding connState outlives NceReplaceGatewayDialog. When the dialog sets up its observers, LiveData immediately delivers the last posted value. That value can come from an earlier showing, so onConnStateChanged runs on it, and any search or replace that handler launches starts again. The old comment even admits this replay. The setup dialog has the same problem: after a successful bind it would reopen on the earlier success and close right away. So I'm fixing both dialogs the same way.

I don't want to clear the state on dismiss. A recreated dialog is torn down too, and it must keep its own state. The clean signal is savedInstanceState. When it is null this is a fresh showing, so I set connState to Unknown before observing. Otherwise I leave the state alone. I'm not touching wifiName, since replaying it is probably harmless. A test should show the dialog, let the flow finish, then show it again and check that it opens searching rather than acting on the old result.